When a request parameter is a list, the request builder sorts it into files or plain parameters by the wrong test. Any ArrayList, even a list of ID strings, is treated as files, while a list of files that is not an ArrayList is not sent as files. Lists of files should be uploaded as files, and every other list should be sent as an ordinary parameter value.

In HttpRequest's addParam handling, a single File is wrapped into a list in fileParams. Lists are checked with value.getClass().isAssignableFrom(...) against the raw type of a TypeToken<ArrayList<File>>. That raw type is just ArrayList, because the generic argument is erased. So any ArrayList passes, whatever it holds, and an ArrayList<String> of IDs goes into fileParams as a List<File>. The check also runs the wrong way for other list classes. An immutable List.of(file) is not a supertype of ArrayList, so a real list of files falls through to the plain-parameter branch.

Since generics are erased, I can only decide by looking at the contents. I'll test that the value is a List, that it is non-empty, and that its first element is a File. An empty list then goes to the ordinary branch. With that, the TypeToken import is no longer used and can go.

The test should build one request with both kinds of list. An ArrayList of "1" and "2" should come out in getParams() as "[1, 2]". A List.of(file) should come out unchanged in getFileParams().